On the real-question home screen, two things go wrong. If the network is down when the user pulls to refresh, the refresh indicator never ends and never says the refresh failed. And on a phone without QQ, tapping the button in the "unlock" dialog that should open a QQ chat crashes the app. A failed refresh should show as failed, and a missing QQ should produce a short "未安装QQ" message instead of a crash.

In RealQuestionHomeFragment the SatCallBack's onFailure only calls super.onFailure. The success path probably finishes the pull-to-refresh, but a network failure leaves pullToRefreshLayout waiting forever. I'll call pullToRefreshLayout.refreshFinish(1) there, using the same failure code the other fragments already use. Then the layout shows its "刷新失败" state. I'm keeping the base class call, so whatever reload behaviour SatCallBack has is unchanged. The unlock dialog's positive button calls startActivity with an mqqwpa:// URI. With nothing to handle that scheme, it throws ActivityNotFoundException and the app crashes. I could check resolveActivity beforehand, but a try/catch around startActivity also covers the race where the app disappears. It also matches what ExaminationFragment now does for the same QQ jump, so I'm using that and showing ToastUtils.ToastShort(getActivity(), "未安装QQ") in the catch.

This needs imports for ActivityNotFoundException and ToastUtils. For tests, RealQuestionHomeTest should make activity resolution strict with checkActivities(true) so there's no QQ. Then it clicks the dialog's positive button, idles the main looper, and asserts the latest toast is "未安装QQ". A second test should take the section endpoint down, simulate a pull gesture with touch events, and wait for "刷新失败" to appear on screen.